Launching navigation in Baidu or Amap fails, or lands on the wrong destination, when the region text has spaces, ampersands, Chinese characters or other reserved characters. The destination name should always reach the map app intact so users get the right route.

Today NavigationHelper builds deep-link strings by concatenating navigationVO.getRegion() directly into the query. For Baidu it goes into the destination parameter passed to Intent.getIntent. For Amap it goes into dname passed to Uri.parse. If the region contains '&', '=', '#', '?' or spaces, the query splits in the wrong place or parsing breaks. Baidu's parse failure is at least caught and printed. Non-ASCII text may also be mangled. The fix is to run the region through Uri.encode before concatenating, in both places. Encoding only the value keeps the fixed parts of the scheme readable. Building the whole URI with Uri.Builder would also work, but it means reworking the Baidu path, which relies on Intent.getIntent.

The lat/lon values are numeric, so I leave them alone. A null region probably still needs a look, since Uri.encode returns null and the string would then contain "null". A test should check that a region like "A&B C" comes through as a single, correctly decoded destination/dname query parameter.